Callers of the error-message and configuration lookups pass bare numbers: language 0, message code 8 or 9, property index 4 or 9, key type 0 or 1. Nobody can tell what is being asked for without digging through the tables. The wanted outcome is lookups that say by name which language, message, property or key they mean, with unchanged behaviour.

In errMsg, the one-argument getLocalizedMessage passes the literal 0 as the language index. When the localized properties file is missing, the fallback also resets langIndex to 0 and then builds the "ErrMsg_" file name from CentralControl.LangName[langIndex]. The log text says this means English, but the code never says so. I will use CentralControl.LANG_ENG in both places. It must equal 0, or the fallback would open a different file, so I'll confirm its value.

The same cleanup goes across the callers. The transaction beans raise duplicate errors with 8L and a missing-organization error with 9L, so they switch to errMsg.ERR_PK_DUPLICATE and errMsg.ERR_PK_NOT_EXIST. tranxBean, entityBean and securityUtil switch from numeric property and key-type indexes to CentralControl names. I'm choosing named constants rather than an enum because it keeps the long and int signatures and the array indexing. A test should pin down that each name maps to the old number, and that the English fallback still loads the same file.